The spawner's output handler never exposes its last output slot to automation. Hoppers and pipes can pull from slots 2 through 15 but never from slot 16. Items pile up there and the spawner eventually stalls. All fifteen output slots should be extractable.

The spawner builds outPutHandler with RangedResourceHandler.of(inventory, OUTPUTSLOT1, OUTPUTSLOT15). The Javadoc above it promises that extraction covers slots 2 to 16. RangedResourceHandler.of treats its end index as exclusive, though, so passing OUTPUTSLOT15 drops the final output slot. Anything produced into that slot stays stuck unless a player removes it by hand. The same mistake shows up in the harvester, netherite crafter, crop growth and grinder handlers, where the grinder comment wrongly calls both ends inclusive. I'm fixing each of them the same way, by passing the last slot plus one.

I prefer this to wrapping in a helper or hard-coding 17, because it keeps the constants meaningful. I do need to confirm that OUTPUTSLOT1 is 2 and OUTPUTSLOT15 is 16, so the new range doesn't spill into COPPERSLOT. If it did, that would expose the copper slot to extraction. The input handler on COPPERSLOT stays as it is. A test should fill every output slot, then extract through the output-facing capability, and assert that the full count comes out, including slot 16. The grinder test does the same for its bottom face.